In the XML parse routine, the variable holding the loop bound over the CSV records is named `sizeOfrecords`, but it holds the last index (size minus one), not the count. A two-line comment exists only to warn readers about this mismatch. The name should say what the value is, so the inclusive loop reads correctly without the comment.

Right now the code reads the MDDS output CSV into `records` and stores `records.size()-1` in `sizeOfrecords`. The loop then runs with `i <= sizeOfrecords`, so it visits every record from index 0 to the last one. The behaviour is correct, but the name says "size" while the value is an index. Anyone reading `<=` next to a "size" would suspect an off-by-one. That is why a comment is there to explain it, and the comment exists only to cover for the name.

I'm renaming the variable to `lastRecordIndex` and cutting the comment down to one line noting the inclusive bound. The other fix would be to use `records.size()` with `<`, which is also valid. I'm keeping the change to a pure rename so the loop's logic doesn't change at all. The variable is local, so only its declaration and its use in the `for` condition change. The log line already uses `records.size()` directly. Behaviour stays identical, including an empty file, where the bound is -1 and the loop doesn't run. Any existing test covering all rows being processed should still pass.